The notification view holder's swipe handlers get the row position from an unclear method named X2(). That makes the swipe and reset callbacks hard to read and check. They should use the standard RecyclerView position accessor, in line with the other drag and drop code that is being cleaned up.

In NotificationViewHolder, the swipe action path and resetSwipeState both read the bound Notification from itemView's tag. They then call X2() to get a position and pass both to the adapter listener's onSwipeAction or onSwipeReset. The same X2() call also appears in the drop-target decorations and the sort-divider drag listener, where it is being renamed to getLayoutPosition(). So X2 is probably just an opaque name for the layout position, and I will use getLayoutPosition() here as well.

I am keeping layout position rather than switching to getAdapterPosition(). The call sites that use W2 map to getAdapterPosition() separately, so the two accessors stay distinct, and changing which one is used would change behaviour instead of only making the code readable. Nothing else changes: the cast of the tag to Notification still throws if the tag holds another type, and the null check on itemActions stays. A test should confirm that a swipe and a reset report the same position the holder has in the current layout.